The home, top bar, data binding and materials tests register presses under made-up ids like "press-1" and "press-2". Real presses are identified by hardware addresses in the form "0A:00:00:00:00:01". With the placeholders, the tests probably do not exercise the same paths a real press goes through, and they drift from what the app expects. Switch the test presses to address-shaped ids. The tests should still show that each press's id reaches project setup, project summary and the press detail screen unchanged, and that the detail screen titles the press correctly.

Today `storeUsersPressWithAProject` stores the signed-in user's first press as "press-1" with the name "Studio press". It stores any extra presses as "Press $id", loads the default practice project, and records it through `lastUsedProjectsUseCase(...).updateProject("press-1", project)`. The tests then check that navigation hands "press-1" or "press-2" to `NewProjectSetupFragmentArgs`, `ProjectSummaryFragmentArgs` and `HomeSelectedDeviceFragmentArgs`. The several-presses test also looks the second press up with `getDeviceById("press-2")` to store its machine type, and it expects the top bar title "Press press-2".

A press id in the app is a hardware address. A string like "press-1" is not one. If any code between storing a press and showing it parses, normalises or filters ids by that shape, the tests either fall into a path real users never reach or quietly skip something. That is probably why other tests move the same way in step: the materials test's stored press JSON carries "0A:00:00:00:00:02" as its id. The auth test now expects a user with no press to land on `HomeNoDeviceFragment`. The practice project test records every destination it passes, because the send screen may already have moved on to the make-it process before the test checks.

I could loosen whatever checks the id shape in production so placeholders pass, or add a test-only bypass. Neither is right. The tests should describe real devices, not bend the app around fake ones. So I swap every literal for an address-shaped one: "0A:00:00:00:00:01" for the first press and "0A:00:00:00:00:02" for the second. These are the same values the other test files use, so a reader sees one convention across the suite. Pulling them into a shared constant is tempting, but the change would spread across several files for little gain, so I keep the literals and keep them identical.

Consistency is the edge case that matters. Every place that stores a press, looks one up, records a project for one, or asserts on its id must use exactly the same string, including case and colons. The lookup and the last-used-projects store are probably keyed by exact string. The title is built from "Press $id", so both the `idleUntil` condition and the assertion become "Press 0A:00:00:00:00:02". If only the assertion changed, the wait would time out. The two addresses differ only in their last byte, which is enough to keep them apart in the devices list.

Beyond this file, the same rename applies to `DataBindingJobsTest`, `TopBarJobsTest` (both the stored press and `PresetsListFragmentArgs`), and the materials test's stored JSON and `NewProjectSetupFragmentArgs`. The auth test's wait for the no-device screen and the practice project test's destination list go with it. Any remaining "press-" literal elsewhere still needs a search.

The tests should keep pinning down that the address-shaped id passes through unchanged to new project setup, project summary and press detail, and that the summary's encoded project equals the stored one. The detail screen should still show the press name "Press 0A:00:00:00:00:02", its family "Studio family", and a size for a type that has sizes.